The poll editor's start and stop buttons show no label, so users cannot tell what they do, and the structure detail screen test has to press them by empty text and index. They should read "Abfrage starten" and "Abfrage stoppen" and be pressed by those labels.

Today the structure detail test starts polling with tap("", 0), then waits until vm.pollJobs holds "s1", and later stops polling with another tap("", 0). Pressing the first empty-text node works only because the start and stop buttons draw nothing in their content lambdas. That is fragile: any other blank node that comes first would receive the tap, and a reader cannot see which button is meant. The cause sits in ContentLambda5. It draws text only for the kinds it knows, and the start and stop kinds fall through to drawing nothing.

I give those two kinds their text from the poll_start and poll_stop strings, the same way the read button uses R.string.read, and I extend the class comment to match. Then the test can call screen.tap("Abfrage starten") and screen.tap("Abfrage stoppen"). I also need to check that those German strings exist in the resources with exactly that wording. With named taps, the test pins down that each label starts or stops the "s1" job, and the pollJobs check after the stop tap confirms the job is gone.